When the refund requests screen is recreated, for example after rotation or process death, it ends up with two stacked refund request fragments in the content area. The restored fragment should be reused, with no duplicate added, so the screen keeps one instance and its state.

In onCreate, RefundRequestsActivity always builds a new RefundRequestFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is stacked on top. The `fragment` field then points at the new copy, while the restored one, with its saved state, stays alive underneath. I'll check whether savedInstanceState is non-null and, if so, look up the existing fragment by its container id with findFragmentById. I only create, set arguments on and add a new fragment when nothing is found.

I'd rather not switch to replace(). It would silently throw away the restored fragment's state. Keying only on savedInstanceState is also risky, because the fragment could in theory be missing. Reading depositType from the intent should still happen every time. The restored fragment keeps its original arguments, so I must not call setArguments on it again. A test should recreate the activity and assert there is exactly one fragment in the container and that it is the same instance as `fragment`.